When the student live lesson screen is recreated by the system, for example when the phone is turned, it should still show exactly one live player, and that player should stay on the same stream. Today recreation breaks this: the player fragment can't be rebuilt with its course, and a second player gets added on top.

In the activity's setup, the code always builds a new StudentLivePlayerFragment(course) and adds it to R.id.flayout_vedio. After recreation, the fragment manager has already restored the old fragment into that container, so a second player is stacked on top. The restored one is also a problem. The only constructor takes the course, so the system can't rebuild the fragment with its course; its own comment says as much. The fix in the activity is to ask the fragment manager with findFragmentById(R.id.flayout_vedio) and create and add a fragment only when none comes back. The 3-second non-wifi warning further down still runs either way.

That alone isn't enough. The restored fragment needs its course, so StudentLivePlayerFragment gets a no-argument constructor. The course constructor puts the course into the arguments, and onCreateViewInner reads it back from there. StudentLiveParameter must implement Serializable so it can travel in the Bundle. A test should open the live screen through the router, recreate it, and assert two things: exactly one StudentLivePlayerFragment exists, and its NormetixVideoPlayer's current URL is still the decoded stream path.